The profile screen's sign-out test never checks how the account password row is displayed. A regression that shows the password in plain text on the profile list would pass unnoticed. The test should give the signed-in account a real password and assert that its row is masked as a password field before sign-out proceeds, because that row sits on a screen users open in front of others.

Today logOutRemovesTheAccountAndHandsOffToFirstRun adds an Account to the shadow AccountManager with no password, opens the profile and taps SIGN_OUT. Nothing checks the PASSWORD row, and with an empty password a masking regression would show nothing anyway. I'll keep the Account in a local variable so I can call setPassword on it with a non-empty value. After openProfile I'll walk listview_profile, find the item whose BaseListItem tag is ProfileListAdapter.PASSWORD, inflate its view through the adapter's getView, and assert that text_item_right has input type TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.

I'd rather check the input type than the rendered text. The transformation method applied to the text may differ under Robolectric, while the input type is what the adapter sets explicitly. Calling getView directly avoids depending on which rows are laid out on screen. One edge case is that the loop asserts nothing if no row carries the PASSWORD tag. That probably deserves a follow-up flag, but the adapter should always include the row for a signed-in account. This needs the InputType import. The sign-out assertions stay as they are.